The organization field on the company service request form shows no suggestions: the search does nothing, and the search code no longer builds against the current domain and result types. Typing a query should list each matching organization as "title inn", and picking an entry should select that same organization.

In `ServiceForLLCViewModel`, `searchOrganizations` has an empty body, so the debounced query never reaches the search. `OrganizationSearchCoroutine` already holds the logic, but it uses old names. It imports `app.domain.LlcInfo`, where the domain type is now `LLC`. It checks `RequestResult.Success`, where the success case is probably now `SuccessResult`. It updates `viewModel.state`, which is only the read-only `asStateFlow()` view, when the writable flow is `stateHolder`. It also assigns `viewModel.organizations`, which is private.

I'll import `LLC` under the alias `LlcInfo` so the rest of the file and the view model keep their wording. I'll switch to `SuccessResult` and `stateHolder`, make `organizations` internal, and have `searchOrganizations` run the coroutine. Any result other than success must leave the earlier organizations and names as they are. The stored list and the displayed names must stay in the same order, because `onSelectSuggest` looks up the organization by dropdown index. Tests should cover both points: a success stores the organizations and the "title inn" names in matching order, and a failure changes neither.